The shared Compose helpers in the bridge package carry a "MineB" prefix, in names such as MineBBridges and MineBLayoutWeight, even though the contact, home, blacklist, report and apply screens all call them. The prefix suggests the helpers belong to one "Mine B" page, which misleads anyone reading the other screens. The helpers should have neutral, general names, and every caller should use them, with no change in behaviour.

In this file, the column setup in ContactComposables gets its SkippableUpdater from MineBBridges.setAndSkippable. The title row builds a weighted spacer, a MineBLayoutWeight with weight 1.0 and fill set to true, to push the "300元/天" pay text to the far end. Neither use has anything to do with a "Mine B" page. They are plain Compose plumbing. The prefix is probably left over from where the helpers were first written. Now that several screens depend on them, it reads as a wrong ownership claim.

I am renaming the classes rather than adding neutral aliases beside the old ones. Aliases would leave two names for one thing, and the prefix would keep spreading. Here the import of MineBBridges becomes ComposeBridges and MineBLayoutWeight becomes LayoutWeight. The call sites are updated to match, with the same arguments: setAndSkippable keeps its four parameters, and LayoutWeight keeps (1.0f, true). The related helpers move the same way in other files. MineBComposeKt.rememberScopeHolder goes to PageBridges, and MineBCoroutineScopeHolder becomes CoroutineScopeHolder. MineBBringIntoViewRequester and MineBBoxAlign become BringIntoViewModifier and BoxAlign. MineComposeKt keeps its name, because colorRed is not part of this set.

Every screen that imports the old names has to switch in the same change, or the build breaks. I still need to search for any remaining "MineB" references. Nothing should behave differently, so the test is that the project compiles and these screens render as before. In particular, the spacer should still push the pay text to the row's end.